Comments across the code still open with work-plan labels such as "Part C (support page):" or "Part D1 (createperson):". These tags mean nothing to a reader of the source and go stale. The comments should just say what the code does, with the labels gone.

In MainActivity two comments carry such a prefix. One is the KDoc on canShowDiagnostic, which offers the diagnostic when debugPrefs.getDebugEnabled() is true and the fragment is still added. The other is the line comment above the deprecated result handler, which hands a new-person result (10901) on to the shown fragment and leaves codes from 0x10000 up to the result registry. The prefixes point back to planning phases, not to anything in the code. The same pattern runs through many other files: typealiases, helpers, state classes.

I'll drop only the label and keep the wording of each description. That means capitalising the first word, so "a screen that…" becomes "A screen that…". I'm not rewriting the explanations, because they still match the code. Nothing about behaviour changes, so no test is needed. A search for leftover "Part X (" prefixes is the check that matters, and it should cover every file still to edit.